Logging across the API-calling code is inconsistent. Some call sites log with a tag, others log only a bare message with no tag, and the helper names vary from file to file. Login-cache reads are also written in mixed styles. I want every network call path to log through one tagged, level-based form so output can be filtered by caller and severity, with the same behaviour in every path.

In this object, caught throwables go to LogUtils.logWithTag("ApiCaller", …). The 504, 4001 and 4002 branches call logInfo and logError with only a message, so those lines carry no caller tag. Other callers use logTagged or plain log for the same job. I am moving everything to LogUtils.e and LogUtils.i with an explicit tag. Caught throwables keep the "ApiCaller" tag at error level. The code-specific messages get the name of the containing class or function as their tag, here "FetchPageLambda". The levels stay as they were: 504 and 4001 at info, 4002 at error. Sibling files that used plain log become d. The message texts do not change.

The same pass touches UserSettings.getLoginCache(), which I am reading as the loginCache property as other callers already do. The null check and the size check around it stay the same, so the choice between fingerprint login and normal login does not change. Whatever still calls the old LogUtils helpers probably needs the same update. A test should confirm that each error code logs at the expected level and tag, and that the login route is unchanged for a null cache, an empty cache and a non-empty cache.